The bookmarks screen is hard to follow because its method names describe the wrong behaviour. The call made during screen setup and the routine that reads every bookmark row from the database are both named as if they hid a loading indicator or released a helper. The names should say what the code really does, across the activities that share these misnamed calls, so maintainers can follow the code without misreading it. Behaviour must not change.

In SavedListActivity the setup code calls releaseHelper(), and it probably binds the service, because onServiceConnected later checks isServiceConnected() before reading bookmarks. The private synchronized hideLoading() does no hiding at all. Its comment says it reads every bookmark row into articles and readingProgress, and the three callers follow it with showArticles(), one after a delete that should drop the row. I will rename it to loadBookmarks() and change the setup call to connectService(). Both are plain renames. The synchronized modifier and every call site keep their order, so the list and the empty-message handling work the same as now.

The same misleading names run through the other activities, where hideLoading and onNotLicensed mean something different in each class. So the shared base method on LorsaviaActivity has to be renamed everywhere, along with each activity's own methods and the comments that still name the old ones. Also worth checking: any override or interface method with the old names, because a missed caller would stop compiling or call the wrong method. No new test is needed. The existing bookmark tests should still show the list reloading after a delete and the empty message when no bookmarks remain.